The comment above the cache-mode setting in the TuWen activity's WebView setup says the mode "is -1". That is a raw magic number, and the code already uses the named constant. The comment should describe WebSettings.LOAD_DEFAULT by its name, so readers are not misled or tied to an internal value.

The WebView setup in TuWen enables the app cache and then calls setCacheMode with WebSettings.LOAD_DEFAULT. The comment just above that call starts with "-1 is WebSettings.LOAD_DEFAULT". The explanation that follows is useful: cached content is used when valid, otherwise it comes from the network. The numeric value is not. The code never uses -1, so the number only adds something a reader might copy into a literal or try to check. It also ties the comment to a value the code does not depend on.

I considered dropping the comment entirely, since the trailing Chinese note already says "缓存模式". That note only says it is the cache mode, though, not how the mode behaves. So I keep the explanation and open it with the constant's name instead of the number. Nothing about behavior changes, because the call itself stays as it is. No other file needs touching, and there is nothing here for a test to pin down.